When a game asks to reload, through either the WebView JS bridge or the V8 game bridge, the request should reach the game view's reload handling. Right now the two bridges post different event types, and neither is the type the game view listens for. A reload request from the game should reliably restart it, whichever bridge it comes through.

The WebView bridge's reload() only posts a ReloadEvent on the default EventBus, and its own comment says the bridge does no reloading itself. The V8 path's handleReloadGame posts MarkerFour. GameView imports ReloadGameEvent, so its subscriber probably expects that type. Since EventBus dispatches by class, neither post reaches it, and a reload request from either bridge probably goes nowhere. The fix is to define ReloadGameEvent as an empty event class in the event package and have both bridges post it. I will update the comment to match. I prefer this over subscribing to both old types, because one agreed event class keeps the sender and receiver from drifting apart again. The same mismatch exists for first render: MarkerTwo and FirstPaintEvent should both become GameFirstRenderEvent.

In the same file, updateCapsuleMenu takes its activity from the static JsInterfaceProxy.getActivity(). I will switch it to handler.getContext(), cast to RuntimeActivity, so the UI-thread hop uses this bridge's own context. I still need to check that this context is always a RuntimeActivity, or the cast will throw. A test should confirm that calling reload() from either bridge delivers exactly one ReloadGameEvent to a registered subscriber.